The view binding classes in the databinding package, including the one for the fragment_scan_qr_code layout, don't use the standard AndroidX view binding API. They implement an interface named a_2, look up child views through b_2.a, and read ids from R.ViewIds. These names are unclear, and the classes can't be passed to anything that expects a ViewBinding. The binding classes should implement the AndroidX ViewBinding contract, find their children the standard way, and use the normal R.id constants. Their behaviour on missing or mistyped views should stay the same.

Right now FragmentScanQrCodeBinding implements a_2. Its static bind method walks a labelled missingId block and finds btnClose, preview_view, txtTitle and viewfinder_view by calling b_2.a(id, rootView) with ids from R.ViewIds. If any lookup returns null, it breaks out of the block. The casts follow this layout, so preview_view is a plain SurfaceView here. FragmentScanQrCodePlainBinding casts the same id to CenterCropSurfaceView because its own layout declares it that way. The underlying need is that these classes sit outside the AndroidX ViewBinding type and use ids through a nonstandard holder, which makes them awkward to use and to read.

I'll make the class implement androidx.viewbinding.ViewBinding. Each lookup becomes ViewBindings.findChildViewById(rootView, id), with the ids switched to R.id.*. The ba imports go away. I'm keeping the labelled-block structure, the lookup order and the per-layout cast types as they are, because the order decides which id gets reported when several views are missing, and the casts have to match each layout file. I assume b_2.a is equivalent to findChildViewById, returning null when the id is absent, but that still needs a look before I rely on it. The argument order is swapped between the two calls, so I'll be careful at every call site.

The same mechanical change has to go into the sibling binding classes: the plain scan binding, the multitask title bar and the address-book settings. Any remaining code that references a_2 or R.ViewIds will need updating too. A test should check a few things. Inflating fragment_scan_qr_code and calling bind gives an instance that is a ViewBinding, with a SurfaceView preview. Bind on the plain layout gives a CenterCropSurfaceView. Bind on a root that is missing a child still fails and reports the first missing id in lookup order.